Tapping Sign up on the landing screen opens the phone registration screen, but that screen assumes it was reached from the guide flow, which provides an animated mascot view. Reached from the landing screen, there is no such view, so typing a number, submitting an invalid one or going back can crash when the screen tries to play its welcome, typing, success or warning animations. The phone screen should work normally from either entry point, with input checks and error messages intact, and simply show no animation when there is nothing to animate.

The four animation helpers, landWelcomeStart, landWelcomeSucess, landWelcomeNormal and landWelcomeError, all take an AnimationImageView. Each sets isEdittext and opens its raw resource, such as sign_up_action_show_bubble or sign_up_action_show_warning. It then builds a Fresco sequence factory and drives the view. When the activity is started from UserActivity there is probably no guide tab, so the view passed in is null. The first call on it then fails, which likely happens as soon as the phone field changes or the continue button reports an error.

I can either guard every call site or guard inside the helpers. Call sites are spread through the text watcher, the error path and back handling, and I would likely miss one. Returning early at the top of each helper covers every caller. The return comes before isEdittext is touched. That flag only sequences the animations, so leaving it as is when there is no view should be harmless, though I'll confirm nothing else reads it. Validation, button enabling and error text must not depend on these helpers. I should check that no other method in the activity dereferences the guide view directly.

A Robolectric test should follow the real path. It starts UserActivity with MCC 86, clicks bt_sign_up, and starts PhoneRegisterActivity from the intent that click produces. It then checks that six characters keep bt_continue disabled and seven enable it. A non-Chinese number should show txt_error_phone and start no activity. Editing should hide the error again. A number over 17 characters should show s_enter_vaild_phone. The whole run must finish without a crash.